The canvas currently drives the engine through onShow, onHide, tick and draw. Those names now belong to the per-entity lifecycle of the screens that scenes hold, which makes them confusing when seen at the engine level. The canvas should call the engine's own resume, suspend, update and paint entry points, so that engine-level and entity-level lifecycles stay clearly distinct.

GameCanvas2 forwards lifecycle events to GameEngine.instance. For event 2 it sets GameEngine.dirty and calls onShow. For event 5 it calls onHide. Its per-frame step swaps key state and calls tick, and render calls draw(g). BaseScreen now declares onShow, onHide, tick and draw as hooks on the entities a Scene holds. The project-wide rename is moving the engine's own entry points to resume, suspend, update and paint, so this canvas has to follow.

The fix is a straight rename of the four calls. I keep the guards as they are: the exiting checks, the redraw flags, swapKeyState and the dirty flag set on events 2 and 4. I still need to confirm that GameEngine really exposes methods with those four names and signatures, and that no other canvas subclass still calls the old ones. A test should check that a show event sets dirty and resumes the engine, that a hide event suspends it, and that update and paint do nothing while exiting is set.